The shared members in BaseActivity that subclasses and tests call by name need to go by the names the project now uses: vibeA for the vibration flag, sfxSOUR for the open-sound flag, progrssDilaog for the loading dialog, soundAd for click feedback and vibraAd for vibrating. Every activity and test should use that one set of names, and no behaviour should change.

Today BaseActivity has three @JvmField flags, sound, vibration and openSound. clickFeedback plays the click sound effect when sound is on and calls vibrate when vibration is on. vibrate uses a 50 ms one-shot VibrationEffect on API 26 and above. openSound is the flag passed to layoutOpen. progressDialog is a lazy, non-thread-safe ProgressDialog showing "Loading...", and callScreen dismisses it if it is showing and then finishes. I am only renaming these five members, so the bodies, the lazy mode, the dialog text and the @JvmField annotations stay as they are. Why these exact names were chosen is unclear to me, but I use them exactly as specified.

I could keep the old names as deprecated aliases, but a Kotlin property alias is not a real field. The Java Robolectric test assigns activity.vibeA directly, so the flag has to stay a plain @JvmField, and one name per member is simpler. Every caller has to move with the rename: WeaponsActivity's sound-and-vibrate branches, each of VehiclesActivity's button listeners, the test, and probably other activities that still need a look. The existing test is enough to pin this down: with sound and the vibration flag off, tapping scar plays only the weapon sound and nothing vibrates.